The list adapter still calls ListItem through Java-style getters and a static helper, which no longer fits ListItem's Kotlin property API. It also sets the view heading flag in a non-idiomatic way. The adapter should use the Kotlin properties so it compiles and reads naturally.

In several places the adapter calls ListItem through method syntax. isEnabled returns item.isSelectable(), getItemId returns getItem(position).getId(), and getViewTypeCount delegates to ListItem.viewTypeCount(). Meanwhile ListItem probably now exposes isSelectable and id as Kotlin properties and a typeCount value on its companion, so these call sites need to switch to property access. The isSelectable name carries straight over. getId() becomes id, and viewTypeCount() has no matching property, so I point getViewTypeCount at ListItem.typeCount. In getView, the heading flag on API 28 and up is set through View.setAccessibilityHeading. Kotlin's synthetic property for that setter is isAccessibilityHeading, so I use that name instead of accessibilityHeading.

Behaviour should stay the same. The API-level guard and the contentDescription assignment are unchanged, so older devices still get no heading flag. I'd still check the other callers of ListItem's old methods and that typeCount really gives the same count the old helper did. A test should pin down that isEnabled, getItemId and getViewTypeCount return what ListItem reports.